Three View helpers in the frame extensions behave wrongly. `visibleEnable(true)` hides the view and `visibleEnable(false)` shows it. `setCorner` with four separate radii rounds the wrong bottom corners. The array form of `setCorner` treats its values as raw pixels, while the four-radius form treats its arguments as dp. Callers need visibility to follow the flag and every corner to match its argument, with dp applied consistently.

`visibleEnable` currently maps true to `View.GONE` and false to `View.VISIBLE`, so the condition is simply backwards. Flipping the two branches is the whole fix. For corners, `GradientDrawable.cornerRadii` expects four pairs in the order top-left, top-right, bottom-right, bottom-left. The four-argument `setCorner` passes bottom-left before bottom-right, which swaps the two bottom corners. I'll reorder the pairs and leave the parameter names alone, so existing callers that pass bottom-left, then bottom-right, get what they asked for.

The `FloatArray` overload assigns `radiusDp` directly to the drawable, even though its name says dp. I'll convert each entry with `toCustomDp()`, which makes it consistent with the other overload. Callers that already passed pixels will get larger corners, so those call sites probably need a look. Both overloads keep copying a `ColorDrawable` background color into the new drawable. Tests should check that `visibleEnable(true)` gives VISIBLE and false gives GONE, that the resulting `GradientDrawable.cornerRadii` holds each corner in its correct slot, and that array values come out dp-scaled.